Four quiz questions have wrong or impossible answer keys. The elastic-impact question (3 kg ball, 4 m/s) marks "1 kg, 6 kg" as correct, but the answer is "1 kg, 9 kg". The heat-and-work question lists "both (i) and(ii)" twice, so the true choice, (i) and (iii), never appears. The torsion shear-to-principal-stress question and the thin-cylinder hoop-to-longitudinal question point to a fourth option that does not exist, and the cylinder's options leave out the real ratio of 2. Every question should have a valid key. Existing installs should also get the corrected data, not keep stale rows.

The helper seeds every question in onCreate by building Question objects with three option strings and an answer number, then calling addQuestion. Nothing checks that the answer number is between 1 and 3 or that it names the right option. Because onCreate runs only when the database file is first made, any device that already has the file keeps whatever rows it was seeded with, even after I correct the literals.

I checked each bad entry by working it out. For s26, the 3 kg ball ends with 6 J, so its speed is 2 m/s. In a perfectly elastic head-on impact, (3 − m)/(3 + m)·4 = ±2, which gives m = 1 or m = 9. So option 2, "1 kg, 9 kg", is correct, not option 1. For er25, heat and work are boundary phenomena and path functions, not exact differentials, so the answer is (i) and (iii). Option 2 is a copy of option 1, so I fix option 2's text and keep the answer number at 2. For e37, under pure torsion the largest principal stress equals the maximum shear stress, so the ratio is 1. That is option 2, but the entry has 4. For e38, hoop stress is pr/t and longitudinal stress is pr/2t, so the ratio is 2. That value is not among "0.25", "0.5", "1", so I replace the options with "0.5", "1", "2" and point the answer at 3.

An answer number of 4 is out of range for a three-option question. Depending on how the quiz screen compares the selection, it probably just makes the question impossible to get right, and any code that indexes options by answer number could fail. I am not adding a runtime range check. The seed data is static, so a test over all rows catches this class of error without adding branches to the app.

To reach users who already have a database, I bump DATABASE_VERSION from 1 to 2. The class comment warns that setting the version below the stored one makes the default onDowngrade throw and that the constructor rejects values below 1. Going up is the right direction. I still need to look at onUpgrade to confirm that it drops the quiz_questions table and calls onCreate again, and does not try to migrate rows. Rewriting the four rows with targeted UPDATEs would also work, but it ties the fix to row positions or question text. A full reseed keeps onCreate as the only source of truth. Since the quiz data carries no user state in that table, I lose nothing by refilling it.

I should check the other places that depend on these rows. The answers screen probably shows the right option's text per card, so those cards now read "1 kg, 9 kg", "both (i) and (iii)" and "1". The total count stays at 279, because I only edit existing entries.

The helper test should assert that every question's answer number is between 1 and 3, and resolve the option text for the four fixed questions by the start of their question strings rather than by index. A second test should create a version-1 file named MyAwesomeQuiz.db with the quiz_questions schema and no rows, then open the helper. That proves the upgrade path refills all 279 questions. The activity test can pin the displayed answers at cards 95, 186 and 198.